Once a TaskDispatcher has run a task and delivered its result, it never runs again. A later subscription is enqueued and scheduled, but schedule still sees the old pending task and does nothing, so the new subscriber never gets a value. After a task's callable has finished, a later schedule should start a fresh run. A test should cover this.

In TaskDispatcher, the pending field holds at most one task, and schedule does nothing while it is set. Per the field comment, only cancelPending clears it. So after a task's callable returns and dispatchResult runs, pending still points at the finished task. Every later schedule call, whether from outside or from dispatchResult, is a no-op. A drained dispatcher is therefore stuck for good. The fix is to null pending inside the task once the callable has returned and the task is not cancelled, just before dispatchResult. That lets a schedule made during dispatch run again. I am not routing this through cancelPending, because the task is done, not cancelled. I keep the cancelled check so that a cancelled task still leaves clearing to cancelPending. I also update the field comment. I should still check that nulling pending this way cannot clobber a newer task that a concurrent schedule has already stored.

The test uses two subscriptions with SAME_WITH_CALLABLE on THREAD requests in LIST mode. It enqueues and schedules the first request, then polls until drained is non-zero. It then enqueues and schedules the second and polls until second.value is set. It asserts that first sees 1 and second sees 2, which proves the callable ran twice. While in the test class, I give Value an optional timed flag and give Sub a constructor that takes a timeout, so later tests can exercise timed results and shorter timeouts. The existing constructors keep their old defaults.